The coroutine block classes (UpdateInfoFetcher, ApkDownloader, FetchChannels and others) cast their scope argument to the unclear type F5.B_2 instead of to the real coroutine scope type. This hides what the object is and ties the code to an odd name. These casts should use kotlinx.coroutines.CoroutineScope everywhere.

In UpdateInfoFetcher, the entry method f casts its first argument to F5.B_2 before handing it to l. The body method n casts this.scope to F5.B_2 again into a local named coroutineScope. The variable names already say what the object is meant to be, but the type does not match. Other suspend blocks follow the same pattern, so I am replacing every F5.B_2 cast with kotlinx.coroutines.CoroutineScope. Whether F5.B_2 is simply the same type under another name, or a wrapper around it, still needs a look before I treat the two as interchangeable.

In this file I am writing the fully qualified name inline rather than adding an import. The other classes import CoroutineScope instead, and either way is fine. The signature of l probably has to accept CoroutineScope as well, so I need to check it compiles. A test should pin down that launching each block through f still runs n without a ClassCastException.